In the payment item adapter, the local names in the quantity handlers are vague or misleading. A variable called `num` holds the entered count multiplied by the pack size and is passed to the stock check. `valueI` holds the count read from the text field. Because `num` looks like it matches `item.getNum()`, a reader can easily confuse the count with the unit total. I want names that say what each value is, matching the naming being adopted in the other cart and goods adapters. Behaviour must not change.

The adapter handles quantity in three places. The dialog parses the typed value and multiplies it by `item.getQuantity()`. A parse failure shows a toast and returns. The product is passed to `checkEmptyStock`, and if that returns true the dialog closes. The minus button reads the field into `valueI` and decrements it only when it is greater than 1; otherwise it requests deletion. The plus button computes `(item.getNum() + 1) * item.getQuantity()` into `num`, runs the stock check, and if it passes, reads the field and increments it. The confusion is entirely in naming. `num` is really a count of units, and `item.getNum()` is a count of packs, so the same word covers two quantities that differ by a factor of the pack size.

I'm renaming the products to `requestedUnits` and the field reads to `count`. Those names line up with the same stock-check inputs I'm renaming in `RightItemAdapter`, which replaces `formerStock` and `flag`, so every caller of `checkEmptyStock` reads the same way. I'm keeping this a rename rather than folding the parse-and-multiply into a shared helper. The three sites differ: one is guarded by try/catch and one reads from the model instead of the field. A helper would blur those differences and risk changing the order in which the stock check runs before the positive check. For the same reason I'm leaving `Integer` boxing, the `Integer.valueOf` calls and the string concatenation untouched.

Each rename is local to an anonymous listener, so nothing outside the file depends on these names. I need to check that no other variable in those scopes already uses `count` or `requestedUnits`. There is no new behaviour for a test to cover. The existing expectations should still hold: stock is checked with count × pack size, unparsable input is refused, and minus at 1 posts a delete rather than decrementing.